Every data-binding screen has to remember to give its binding the fragment's view lifecycle owner itself. When a screen leaves this out, its layout's LiveData bindings stop refreshing. The base screen class should handle this for every screen, so individual fragments no longer need to.

Today each BindingFragment subclass calls binding.setLifecycleOwner(viewLifecycleOwner) in onViewCreated. This holds for the face capture screen, About, WebView, Register, QR reader, Settings and Home. The base class only inflates the binding in onCreateView and returns its root. Duplicating the call like this is fragile: a new screen that omits it still renders, but any LiveData referenced in its layout never updates. I'll move the call into BindingFragment.onCreateView, straight after inflation. viewLifecycleOwner is already available at that point, and data binding accepts an owner before the view is attached. I'll also update the class doc to say the binding lives as long as the view. Every subclass then drops its own call.

In FaceCaptureFragment I'm also pulling the repeated requireArguments().getBoolean(CERTIFYING) into a certifying getter. It's used both in onViewCreated and when deciding between sendVerifySamlUser and addTrainingPhoto. It stays a getter rather than a cached value so it reads the arguments lazily, as before. A test should check that a layout's LiveData-driven views still update on each of these screens without any per-fragment setup.